The payment options adapter wires each row type to its own one-off click listener: separate classes for alert taps, method group and method list selection, net banking rows, "pay using other modes", the UPI "view all" toggle, COD GST info, COD pay, COD charge info and the wallet row. Several do the same job under different names, which makes behaviour hard to keep consistent and the click handling hard to follow. The adapter should use the project's shared listeners for these rows, with every tap behaving exactly as it does now.

Right now `PaymentOptionsAdapter` creates a different listener type almost everywhere it sets a click handler. Alert rows get an `AlertClickListener` assigned to `alertAdapter.listener`. The grouped and listed method rows build `MethodGroupSelectListener` and `MethodListSelectListener`, both taking the adapter and the holder and both passed into `PaymentMethodsAdapter`. Net banking rows use `NetBankingClickListener(item, holder, this)` and the other-modes layout uses `OtherModesClickListener(item, holder, this)`. The "view all" button gets `PaymentOptionClickListener3`. The COD rows use `CodGstInfoClickListener`, `CodPayClickListener` and `CodChargeMessageListener`. The wallet row uses `PaymentOptionClickListener(paymentMethods, holder, this)`.

The problem is duplication. Pairs such as the group and list select listeners, or the net banking and other-modes listeners, take the same arguments and are used the same way. That suggests they are copies, not separate behaviours. The shared listeners in the project already cover these cases, so I want the adapter to point at them.

I'm mapping each call site to the shared class that matches its argument shape and purpose. Both method-selection sites take `PaymentItemClickListener(this, holder)`. Both item-based row clicks take `PaymentOptionClickListener(item, holder, this)`. The view-all toggle gets `ExpandClickListener`, COD GST info gets `CodChargesClickListener`, and the COD pay button gets `ListItemClickListener`. The COD charge info icon gets `OrderPricingClickListener` with a leading mode argument of 1. I still need to confirm that this value selects the charge-message behaviour. Alerts get `PaymentAlertClickListener2`, and the assignment moves to `alertAdapter.clickListener`. I need to check that `PaymentAlertAdapter` exposes that field under that name and actually uses it, because otherwise alert taps would silently do nothing. An alternative is to keep the old classes and delete the copies later. That leaves two code paths alive, which is the thing I'm trying to end.

The riskiest part is the name collision on `PaymentOptionClickListener`. Today it takes `paymentMethods` for the wallet row. After this change it is the item-based listener for net banking and other modes, and the wallet row moves to `PaymentMethodClickListener(paymentMethods, holder, this)`. If I swap one without the other, the wallet row either fails to compile or, if an overload happens to fit, does the wrong thing. Either way the wallet tap has to be checked by hand. Likewise, `ListItemClickListener` on the COD pay button must really place the COD order. If it only selects a list item, the pay button would regress, so its body needs a look.

Some of the old classes may have no other users after this. I should search the project for remaining references before removing them. That is a separate step, and any removal must not touch the new shared classes. Nothing else in the binding logic moves: visibility toggles, `orderAmount` from usable wallet amount plus required amount, and the `innerAdapter` reuse branch all stay the same.

For tests, each row type should be clicked and checked against today's outcome. Tapping a method in both grouped and listed rows should update selection through the adapter. Net banking and other-modes rows should open the same flow as before. View all should expand the UPI list. The COD info icons should show the GST and charge messages. The COD pay button should place the order, and the wallet row should toggle wallet use. Alert taps are the case most likely to break quietly, so they deserve an explicit check that the click reaches the listener through `clickListener`.